The scan view's control methods go by different names in each scan screen. This one uses requestPermission, release and restartScan. Others use stopScan, pauseScan, stopDecoding, resumeDecoding and so on, for the same few actions. All scan activities should use one shared set of calls: ask for camera permission, disable the scanner when leaving, and resume scanning after a dialog closes. That keeps behaviour consistent and easier to maintain.

In this activity, the permission-retry handler calls scanView.requestPermission(). Every exit path calls scanView.release() before finish(): permission cancel, the settings launch in its finally block, and settings cancel. The dialog-dismiss handler calls scanView.restartScan() so scanning continues after a result dialog. The sibling scan activities are moving to requestCameraPermission, setScanDisabled(true) and resumeScanning, so I am bringing this one onto the same calls. That means a one-for-one swap in each handler, not any change to flow or ordering.

The exit-path comment needs rewording, since it talks about calling release. It should now say the scanner is disabled before finishing. I should check that setScanDisabled(true) actually frees the camera the way release did. If it only blocks decoding, the comment's claim that the camera is not left open would be wrong. A test should confirm three things: each cancel or settings path disables the scanner and finishes, retry re-requests the camera permission, and dismissing a result dialog resumes scanning.